Cancelling a pending series move from the calendar UI has two problems. It calls the queue's own cancel directly, not the shared domain path for cancelling series moves. On failure it shows either the queue's key name or a hard-coded "LocalCopyFailed", so any other error gets a misleading label. The cancel should go through the shared domain operation, and failures should use the same user-facing error text as the rest of the calendar screens. The action also needs to be reachable from other UI code in the module, not just this file.

Right now CancelSeriesMoveAction is file-private. When clicked, it sets the canceling flag and clears the last error, then launches a coroutine that runs mutationQueue.cancelPending(move) inside runCatching. The canceling flag is cleared whatever the outcome. On success it bumps calendarMutationRequestDelegate so observers reload. On failure it casts the error to CalendarMutationQueueException and shows its key's name, falling back to "LocalCopyFailed". That fallback mislabels every error that is not a queue exception, and it repeats error mapping that the newer grid code already does through safeUiError.

I'll make the class internal so the other UI pieces being split out of the calendar screen can build it. I'll route the cancel through cancelPendingCalendarSeriesMove(mutationQueue, move.id), so any extra handling the domain layer applies to series-move cancels happens here too. The failure branch becomes error.safeUiError(). I still need to check that a receiver form of safeUiError exists or add one, since the new grid callback calls safeUiError(it) in argument form. I'm keeping runCatching, and the flag reset stays on both outcomes. A test should check three things: success increments the counter and leaves the error null, a failure sets the safeUiError text and not "LocalCopyFailed", and the canceling flag ends false either way.